The account-access tests have no way to exercise fingerprint login. They cannot cover unlocking with a finger (job B8) or turning on fingerprint login from the password and security menu (C1, C4). Tests need to put the host in a state with a fingerprint reader present, with or without an enrolled finger, and then drive its success or failure.

AccountTest gives the login and personal-screen tests shared helpers, such as the stored gesture for a phone and a count of backend calls. Nothing in it prepares the device's fingerprint hardware. Under Robolectric the FingerprintManager has a shadow, but each test would need to extract it and configure it by hand. Two cases matter: a reader present with one finger enrolled, so authentication can be driven, and a reader present with no finger enrolled, which should make the settings screen send the user to system settings. The plain case with no reader doesn't seem needed yet.

I'll add a static helper next to gesture(). It gets the FingerprintManager system service from the application and extracts its ShadowFingerprintManager. It marks the hardware as detected and sets the default fingerprint count to 1 or 0 from a boolean. Then it returns the shadow, so tests can call authenticationFails() or authenticationSucceeds() themselves. One helper with a flag is better than two near-copies. The tests then check that a failed read shows the retry toast and does not set the app as foreground, that a successful read opens Home, that the switch turns on and the preference is saved, and that with no finger enrolled the dialog leads to Settings.ACTION_SETTINGS.